The guest list's web screens no longer fit the shared web view container and client classes they build on, so the feature does not build or behave consistently. The web guest list and the RSVP questions pages should compile again and open the wedding's pages from the admin home and guest list.

GuestListWebViewClient extends ActiveStateWebViewClient(fragment). Today it overrides `logger`, and it also overrides `listener` (typed as AuthenticateByWritingToSecretsWebViewClient.Listener) and `restrictedDomainListener`, both returning the fragment, with a comment that the fragment implements both interfaces. The base class probably no longer declares these two as overridable members. It may take the listeners from the fragment it is given, so the overrides would now override nothing. I still need to check the base class to be sure. I'll drop both overrides and the unused import. I'll keep `logger` and the first-match branching that decides where edit pages load.

The sibling fragments are moving to the same contract: `navigateBack`, `openInSystemBrowser`, `onLoadError` delegating to `showLoadError`, and `GuestListModule.getComponent()`. The guest list fragment probably needs the same updates. A test should start from the admin home with the webBasedGuestListView flag on. It should pin that the guest list destination opens and loads the wedding's edit/guestlist page. It should also pin that the edit-RSVP action opens the RSVP questions page.